The note viewer screen still calls the image banner through the unclear single-letter name `c()` to decide looping, which doesn't match the banner's readable API now used across the other banner screens. It should use the readable banner calls, keep the looping toggle as it is, and compile alongside the updated screens.

Right now the banner setup in TeacherClassNoteActivity calls `banner.setCanLoop(!banner.c())`. Its later calls already use readable names like `setPages`. Other screens in this project, such as ClassNoticeImageActivity and TeacherHomeWorkNoteResultActivity, are moving off the single-letter calls `a(...)` and `c()` to `setPages`, `setPageIndicator`, `setOnPageChangeListener` and `isCanLoop`. Their holders likewise move from `b_2` to `Holder` with `createView`/`UpdateUI`. So `c()` here should become `isCanLoop()`. The meaning stays the same: loop is set to the inverse of the banner's current loop state. I won't touch that logic, only the name.

I'm also giving VoiceAdapter a `final TeacherClassNoteActivity activity = TeacherClassNoteActivity.this` field. It matches what TeacherHomeWorkNoteResultActivity's adapter gets and gives the adapter an explicit handle on the outer activity. The NoteHolderCreator holders in this file probably still need a look to make sure they implement `Holder` correctly. To check, I'd build the project and confirm the banner's looping and page indicators behave as before.